When the map camera moves, the map screen's coordinates readout and its camera listeners are not updated, so they fall out of step with the map. Also, tapping a current gear-drop guess only centres on it and does nothing else; it should open that guess's details, the way other markers act on a tap.

The map keeps a single camera-move callback, and that is this wrapper. After a move it only calls listener?.onCameraUpdate(0.0f), so nothing passes the move on to the screen's readout or its camera listeners. My fix is for the wrapper to hold its own com.mobile.basemap.CameraMoveListener, built only when mActivity is a MainActivity, and to call onCameraMove() on it right after onCameraUpdate. I'd rather forward through the one wrapper than register a second listener, because the map holds only one. The new field uses map!! while the object is being constructed. I still need to check that map is non-null at that point, and that passing null as the third argument is allowed.

For gear drops, the click handler centres on every GearDropMarkerWrapper, but only past drops get the custom info window. A current guess falls through and gets nothing. I'm adding an else branch that calls mMapObjectsActionListener?.onMarkerClick(wrapper), and I'm updating the comment to say so. The call stays a safe call, so with no listener the tap is simply dropped. Tests should check that a camera move reaches the readout, and that tapping a current guess calls onMarkerClick while tapping a past drop still shows the info window.